The JSON-mapped model classes, ImageUrlParts among them, mark their fields with an unclear `fd.c_2` annotation instead of Gson's standard serialized-name annotation. Readers can't tell what maps each field to its JSON key. The mapping should be expressed the ordinary, recognizable way, and the keys should stay exactly as they are.

ImageUrlParts is a RealmObject with two string fields, `prefix` and `suffix`. Each one is tagged with `@fd.c_2` and its JSON key. The name gives no hint that this is the serialized-name annotation, so anyone reading the class has to guess how parsing works. The same pattern repeats across the other response and Realm models: Photo, Wind, WeatherMain, VenueAddress, WikiEntry, PlaceSearchResponse and more. Those need the same treatment so the annotation is used consistently everywhere.

I'll import `com.google.gson.annotations.SerializedName` and swap it in field by field, copying every key string unchanged. Field names and the Realm interfaces stay as they are. A key that differs from its field name, such as WikiEntry's "summary" feeding `description`, has to survive intact. Some sibling files also use unclear `ci.*` and `rh.*` helpers, which map to Kotlin's `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt`, so they get cleaned up the same way. A test should parse a sample JSON object and check that `prefix` and `suffix` come through populated.